The row holder classes carry duplicate accessors that only forward to other members: a second parent getter and a second adapter getter. The redundant aliases should go, so callers use one clear accessor each for the parent list and the adapter. The holders are harder to read and use while two names mean the same thing.

In BaseViewHolder, getParent2 just returns getRecyclerView, and getAdapter2 just returns getAdapter. Neither adds behaviour, so I can delete both and leave getRecyclerView and getAdapter as the single entry points. The Kotlin ItemHolder has the same problem with parent2 and getParent2, which only return parent. Those go too. Its getAdapter2 stays for now because the adapter property and getItem rely on it. In getItem I'll also rename the local adapter2 to listAdapter, since it shouldn't look like another alias.

Every caller of the removed names has to move to the remaining accessor. DeleteAllViewLookup, for example, switches from holder.parent2 to holder.parent. Its behaviour stays the same, including throwing when the row is detached. Other callers of getParent2 or getAdapter2 on BaseViewHolder probably exist elsewhere and still need a search. Compiling the project is the main check. A test can confirm that getItem still returns null when there is no adapter or the position is out of range.